The spatial results writer has fallen out of step with the model and compute-data-source code around it. The compute data source now hands variables over through a general write call, which the writer does not answer. Gridded subbasins now expose their cells as spatial elements rather than grid indices. The writer's external-variable bookkeeping and dataset chunking still use the old forms. The writer needs to follow these contracts again, so that runs can write spatial results and the new map layers and the toolbar time slider can open them.

Right now the writer fills a List<Integer> for each subbasin when it writes external variables. For a multi-cell gridded subbasin it maps each cell of getGridSource().getCells() through GridCell::gridIndexOf. For anything else, including a single-cell grid, it uses getCellIndex(). The ComputeDataSource override it carries is fillValues. When it creates each series, it sizes the chunk rows from writeBatch.getChunkSize(). In chunkSize() it casts getElements(ElementType.SUBBASIN) straight to List<Subbasin>.

These no longer match what surrounds the writer. The data-source contract now delivers variables through write(Collection<SpatialVariable>). Grid cells are now spatial elements, and the external variable should describe the cells themselves rather than bare indices. I'll implement write by delegating to queueWrite, because queueing is already the writer's path for taking in variables and I don't want a second one. fillValues stays as a public method that other code may still call, but it drops its @Override. In chunkSize() the direct generic cast probably no longer compiles against the element list type, so I'll cast through List<?> and keep the unchecked suppression. The loop over the subbasins stays as it is.

For the cell list I'll switch ijList to List<SpatialElement>. In the multi-cell case I'll take List.copyOf(getCells()). That keeps the cells in the order the cell set holds them, which is the order CellLookup says the results are written in, so reading and writing agree. In the single-cell and ungridded case I'll wrap the element with BuiltElement.fromBasinElement. I could build that from getCellIndex() instead, but that would keep the index form alive in one branch only. The GridCell import is then unused and goes.

Edge cases: the empty-list warning and the continue must still trigger when a gridded subbasin has no cells. List.copyOf rejects null entries, so I need to check that getCells() never holds any. Whatever reads or serializes ijList further down must now accept SpatialElement rather than Integer, and that still needs a look. For chunking I'll pass writeBatch.getCapacity() to createSeries, so that chunk rows match the batch size as the existing comment says. I should confirm that capacity is the number of rows a batch holds before a flush, and not some other figure.

Tests should cover several things. A multi-cell gridded subbasin should record its cells in cell-set order. A single-cell or ungridded subbasin should record exactly one element. write should queue the variables just as queueWrite does and return the same result. A created series should have its chunk rows equal to the batch capacity. Reopening a written file in read mode, as the time slider does, should still list the records and time steps.